When an agent takes a KYC document photo with the camera from the upload screen, Android may destroy and recreate the dashboard while the camera app is in front. When the agent comes back, the photo they just took is lost and the upload controls never appear, so they have to take it again, and on low-memory phones this can repeat every time. After a camera capture, the photo should be picked up and the upload controls shown even if the dashboard was recreated in the meantime. The behaviour also needs a regression test so it stays fixed.

The upload fragment starts ACTION_IMAGE_CAPTURE with a content URI in EXTRA_OUTPUT, so the camera writes the JPEG to a file the app chose beforehand. The result intent carries no data, so the fragment has to remember which URI or file it handed out. That is probably held only in a field, which is gone once the activity and fragment are rebuilt. When onActivityResult then arrives, there is nothing to read and the upload controls stay hidden. That still needs a look in the fragment, and the target probably has to go through saved instance state rather than be recovered from the result intent. Relying on the intent's data is no option here, because with EXTRA_OUTPUT it is null, and the test delivers null on purpose to pin that down.

To test this I need to recreate the dashboard in the middle of a flow. The screen helper builds the activity with setup() and keeps only the activity. It has to keep the ActivityController so it can call recreate() and swap in the new instance. That means its dashboard field can no longer be final, and the view lookups in this test class, which read screens.dashboard on every call, then follow the new instance. I also idle the main looper after recreating so fragments are restored before the result comes in.

The test registers a fake camera activity for the capture intent so choosing the first source really starts an activity for result. It takes the EXTRA_OUTPUT URI from that request and writes a small JPEG through the content resolver, as a camera would. Then it recreates the dashboard and delivers RESULT_OK with the original request code and null data. It asserts that fragment_audit_upload_rl_upload_controls is visible. The request code matters too: the restored fragment must still receive results addressed to the old instance.

There is a catch with FileProvider. It caches its path strategies per authority in a static map, sCache, and the roots in that cache point at whatever files directory existed on first use. Robolectric gives each test a fresh app directory, so later tests would be handed URIs for the first test's folders, and writing to them would fail. I clear that map after each test through reflection. It reaches into a private field, but only in test code, and it is cheaper than restructuring the provider.